The poll winner card's accessibility text reads out the poll's description where the poll's type is wanted. Its media also isn't drawn the way other poll cards draw theirs. Screen-reader users should hear the poll type, and the winner's media should behave like other poll media.

Today PollWinnerCard builds its spoken label from the poll title, then poll.description, then the poll label, winner label and nominee name. Reading the whole description adds noise, and the type is what identifies the card, so I'll swap in poll.typeName and keep the rest of the order. For the media, the card calls the generic InnerContent with videoAsset, thumbnail, isAssetVisible = true and isFullScreen. PollInnerContent exists for poll cards. When there is no video it shows the thumbnail with AsyncImage. Otherwise it hands the video to AutoPlayVideoCardComponent as a POLLS card, and shows controls only when both autoplay flags are true.

I'll pass mediaItem.video as content and mediaItem.thumbnail as imageUrl. autoPlayVideoTriggerConfig will be true and autoPlayVideoTriggerPolls will be isFullScreen, so in effect controls appear only in full screen. That mirrors the old isAssetVisible/isFullScreen pairing instead of inventing new flags. The null-video case needs no extra check, since it still falls back to the image. Tests should assert that the merged content description contains typeName rather than the description, and that controls are shown only when isFullScreen is true.